The recipe view model reads the n8n webhook response through JSON helper types with unclear names (d_2, e_2, f_2, h_2, i_2, j) and single-letter methods like d(), j(), f() and h(). This makes the parsing rules for recipes, tips and error messages hard to read, review or change safely. The same types are used by the local data store, the recipe callback, the results screen and the YouTube enricher. The JSON handling should read as ordinary Gson code, and every parsing and serialization behaviour should stay exactly as it is now.

Right now RecipeViewModel parses bodies with JsonSupport.parse and then checks types with `is e_2` and `is i_2`. It reaches into fields such as `.a.containsKey(...)`, looks up members with `.j(key)`, and reads strings with `.f()`. Serialization goes through `gson.h(...)` and decoding through `gson.b` and `gson.c`. The logic is sound and the comments describe it well: a root array may be n8n's output form, one level of "json" wrapping is unwrapped, and "recipes" beats "data", which beats "result". But the identifiers hide what each call does. What they stand for is unclear, and readers have to infer it from context every time. I want the code to say JsonArray, JsonObject, has, get and asString directly.

My approach is a one-for-one translation onto the public Gson API, with no restructuring. e_2 becomes JsonArray, i_2 becomes JsonObject, f_2 becomes JsonElement, h_2 becomes JsonNull and j becomes JsonPrimitive. `.d()` maps to asJsonObject, `.a()` to asJsonArray, `.a.containsKey` to has, `.j` to get, `.f()` to asString, and the Gson calls map to toJson and fromJson. I am deliberately not folding the duplicated unwrap logic of parseRecipesFromRaw and unwrapRecipeObjects into one helper, even though the code invites it. Mixing a rename with a refactor makes it much harder to confirm that behaviour is unchanged, and the two paths differ on purpose: one decodes JsonArray entries and the other drops them.

A few spots need care. In extractRecipes and collectRecipeObjects, `arr.a` is used as an indexable list for the first-element check, so I use asList() there and iterate the JsonArray directly elsewhere. isRecipeObject needs a map for containsKey, so I use asMap(). Both calls depend on a reasonably recent Gson, so the dependency version still needs a look. firstStringValue currently checks that the primitive's underlying value is a String; isString on the primitive expresses the same thing. I keep the JsonNull guard next to it so the condition reads the same as before. In extractError, `get("error").asString` can throw on a non-primitive, and the inner try still catches that as before.

The "json" unwrap in parseRecipesFromRaw keeps its `inner != null` check. In the health-tip path the wrapper is still replaced only when "json" holds a JsonObject. The recipes/data/result precedence stays an if/else-if chain, and the fallback to treating the wrapper object as a single recipe stays unchanged. The outer try/catch blocks and their log messages are also untouched.

This can't stop at one file. LocalDataStore exposes `gson` and `json` fields of the old type, and N8nRecipeCallback and ResultsActivity call `.h` on them. Those fields become Gson, and the callers move to toJson and fromJson. The typed fromJson overload also makes the casts in LocalDataStore unnecessary. YoutubeVideoEnricher parses the search response with the same helper types plus a separate parse entry point, so it gets the same treatment. Other callers of JsonSupport or the U4 types probably exist and still need a search before the old classes can go.

Tests should pin the parsing contract rather than the implementation. The cases are: a root `[{output:[...]}]` array, where only the first element decides output mode; a plain recipe array; a `{json:{recipes:[...]}}` wrapper; an object with both "recipes" and "data", where recipes wins; a non-array "recipes" that falls back to the single-recipe object; and a non-object, non-array root, which gives null. For extractError, a body with both "error" and a primitive "message" returns the message, and a body not starting with "{" returns null. For firstStringValue, a numeric image_url is skipped in favour of a later string key. Round-tripping today's recipes and cook history through the store should also produce identical JSON.